The Robolectric test classes for the app's journeys label their KDoc and inline comments with job numbers, such as "Jobs 11-17", "Job 16" or "// 14:". These numbers point to an external numbered list that a reader of the code cannot see. They also go stale whenever tests move between classes or the list is renumbered. I want every class comment, test comment and step comment in these test files to say in plain words what is being exercised, with no job numbers. Test behaviour and names should stay exactly as they are.

Today TestJobsTest opens with a KDoc that reads "Jobs 11-17:" and then lists practice and chapter tests, past papers, highlights, solutions, question actions and statistics. Each test repeats the pattern. practiceTestGradesEachAnswerLocally is tagged "Job 11". The chapter test is tagged "Jobs 12, 14, 15, 17". The past-paper test is tagged "Jobs 13, 15 (gate), 16". questionImageOpensZoomed is tagged "Job 16". Inside the long tests, the step comments start with bare numbers: "// 12: the answers reached the server", "// 15: a free chapter opens its solutions", "// 13: answer, quit (saved), resume, submit", and the trailing "// 14:" on the repeat clicks. The sister classes follow the same scheme. LearningJobsTest says "Jobs 6-10 and 24". MoreJobsTest says "Jobs 18-20 and 25-30". AuthJobsTest says "Jobs 1-5" and has one test comment that begins "Job 5 where all three pickers serve one form".

The problem is that each number is a reference with no target in the code. Someone opening TestJobsTest learns nothing from "Job 13" that the rest of the sentence doesn't already say. If the external list is ever reordered, the comments silently lie. The numbers also cut across files: Job 24 sits with learning, while 25-30 sit in MoreJobsTest. That shows the grouping is already only loosely tied to the list.

One option is to keep the numbers and add a legend somewhere, maybe a shared comment or a constant map. That keeps the coupling I want to get rid of and adds something new to maintain. The other option is to delete the numbers and let the prose stand. Most comments already carry a full description after the colon, so stripping the prefix and capitalising the first word works: "Practice and chapter tests, past papers, …", "The practice test grades each answer…", "A chapter test scored by the server…". The inline step comments get the same treatment. The trailing comments on the repeat clicks become "// a new practice session" and "// the chapter's test again". Those stay lowercase because they follow code on the same line.

A few places need more than a prefix deleted, because the number carried meaning. "Jobs 13, 15 (gate), 16" hinted that the paper test covers the solutions gate. The remaining sentence about saving, resuming, submitting and question actions still covers the test well enough. The in-body comment "Without a plan the paper's solutions stay locked behind the purchase dialog" carries the gate detail, so nothing is lost. In AuthJobsTest, "Job 5 where all three pickers serve one form" means nothing without the number, so I rewrite it to name what it exercises: the billing form's country, state and city pickers. MoreJobsTest's header continues from the numbers with "as a logged-in student does them", so it becomes "What a logged-in student does, from the main screen's tabs and drawer."

Nothing else has to change. Class names keep the "Jobs" suffix, which is a grouping word rather than a numbered reference. Test method names, assertions, phone-number fixtures like "8031300001", and the Thread.sleep comment stay as they are. I should still search the test sources for any leftover "Job " or "// NN:" pattern, so none survive in files I haven't opened yet.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and runs the same, and that a grep for numbered job references across the test directory comes back empty.